The mobile config repository only works against a set of unclear wrapper types for its streams and logging. It also still refers to config model types and fields that have since been renamed or moved: the default tab enum, the stops/map-centre section, the boarding-reminder minutes that now sit under alerts, and the login method on the local settings. Because of this it no longer matches the model or the rest of the app.

It should use standard RxJava and SLF4J types and the current model. Other screens also need to get four things from it: the config service, the version status, the boarding reminder choices and the cached config. Behaviour should stay as it is.

Today the repository builds its config stream by calling getMobileConfig() and then a chain of methods whose names are unclear. It wraps the result in a type called ga.d1_2. observeState stitches the version status subject and that stream together through more wrappers with unclear names. getCurrentResource and loadLocalConfig go through ea.n_2, ea.a0_2 and single-letter calls. The logger is an nj.b_2 whose b method takes the argument before the format string. None of this reads as RxJava, and callers cannot compose with it. I am replacing it with the plain equivalents. The config fetch becomes an Observable shared with publish().refCount(), and configFlow becomes its singleElement() as a Maybe<MobileConfiguration>. observeState becomes the status BehaviorSubject merged with configFlow.ignoreElement().onErrorComplete(). A failed fetch therefore never breaks the version status stream; it only triggers the request, so the verification headers reach the interceptor.

getCurrentResource keeps its shape but now uses standard operators. It takes the first element of configSubject. If the Optional is empty it falls back to loadLocalConfig(); otherwise it uses the stored value. It defaults to whiteLabelResource(null) and then blocks. The default is still built on every call before anyone knows whether it is needed, and I am leaving that alone here. loadLocalConfig returns a Maybe<WhiteLabelResource>. It reads preference 9 on the scheduler, parses it, maps it and uses doOnSuccess to hand each value to ConfigStateWriter. The logger switches to SLF4J, and the isVisibleByDefault call becomes error with the format string first.

The model has changed underneath this class. DefaultTab is now TabName, and BrandTexts is now StopsConfiguration. The minutes-before-departure settings moved from account-based ticketing to alerts. LocalConfig exposes loginMethod instead of a navigationStyle enum. getNavigationStyle and getThemeStyle both switch on 0 and 1 and throw for anything else. I am deriving that index as loginMethod - 1, which assumes loginMethod counts from 1. I need to confirm that in LocalConfig before I trust it, and the two methods must stay in step.

For observeDefaultTab, an unknown stored name still makes valueOf throw inside the parse step. The fallback is currently an IndexedFunction with an opaque index. I am making it explicit: the brand's configured default tab name, or JOURNEY if the config has none. TabVisibilityMapper then drops the result if that tab is hidden and picks the first visible tab instead. getTextScale reads brand.getFeatureToggles() directly.

Other screens need a few entry points, so I am adding thin delegates. The config service is exposed as api. getVersionStatus delegates to observeState. getValreRioTimeOptions delegates to getRetryPolicy. getCache returns the local config, or the default resource, as an Observable. The companion classes must move with this change. TabVisibilityMapper, SelectedTabGetter and DefaultTabParser switch to TabName. The two WhiteLabelResource function references take a raw Function1 with a bridging invoke(Object). VersionVerificationInterceptor becomes a real okhttp3 Interceptor. Every caller of the old wrapper-returning signatures still needs a look.

Tests should cover several cases. A stored tab name that is not a constant should give the config's default tab, or JOURNEY, and a hidden tab should never be chosen as the default. getRetryPolicy should fall back to the fixed default when the configured default is not among the choices. getCurrentResource and getCache should return the default resource when nothing has been stored. observeState should emit the interceptor's status even when the config fetch fails. getNavigationStyle and getThemeStyle should map each loginMethod value to the same branch.